The saved-trains list on the train route check screen loses leading zeros in train numbers. "01234" shows as "1234", and the route opened from that entry then uses the wrong number. Saved entries should show the number exactly as stored. The screen should also release its database resources once it has built the list.

Both places that fill the saved-trains list, the initial load and the later reload, read column 0 of train2 with getInt and turn it into a string. That integer step strips leading zeros, so "01234" becomes "1234". SavetrainList later splits the displayed "number - name" text back into the number it passes to Train_Route, so the number the user sees is also the one the route lookup gets. The fix is to read the column with getString in both loops, which keeps the stored text exactly as it is. A cleverer option, such as zero-padding to a fixed width, would guess at a length the data does not promise.

Neither method closes cursor, train2 or database afterward. I will close all three after the loop in both methods, so each is released once the list is built. In the second method that comes before the connectivity listener is registered. A test should save a train numbered "01234" and check that the list shows "01234 - name", and that tapping the entry opens the route with "01234".